The update handlers switch on bare numbers (3, 4, 5, 6) for the messages the update checker sends: update available, no update, download succeeded, download failed. The checker already names these codes, but nothing ties the two together. If a code changes or a new message is added, the handlers quietly drift out of step. The handlers should refer to the checker's named message codes so that both sides stay in sync.

Right now UpdateHandler's switch matches literal cases 3, 4, 5 and 6, and the comments next to them are the only hint of what they mean. Those are the same values UpdateChecker exposes as MSG_UPDATE_AVAILABLE, MSG_NO_UPDATE, MSG_DOWNLOAD_SUCCESS and MSG_DOWNLOAD_FAILED. I'd like the case labels to reference those constants. The catch is that Java only accepts compile-time constants as case labels, and the fields are declared public static int with no final. So the first step is to make them final in UpdateChecker. That is harmless as long as nothing reassigns them, though I should still search for writers before changing them.

Once the constants are final, I'll import UpdateChecker and swap each literal for its name. The branch bodies stay as they are: dismissProgress, setting latestVersionName, the toasts, installApk, and reportError. WelcomeHandler has the same literal cases and gets the same treatment. The comment in UpdateConfirmListener that says "5" and "6" should be changed to use the names too. Behaviour doesn't change, because the values are identical. A test would only need to check that each constant still maps to the branch it mapped to before, for example that MSG_NO_UPDATE shows the no-update toast.